Two bugs on the news comment screen. Liking a reply marks its parent top-level comment as liked instead of the reply itself. Posting a new top-level comment, which has no parent cid, fails to send at all. Replies should show their own liked state, and top-level comments should post.

When a like comes back for a reply, the handler in CommentActivity bumps the praise count on the child at getChildren().get(position). Then it calls setIspraise("1") on mAdapter.getItem(f_position), which is the parent. So the count lands on the reply while the liked flag lands on the top comment. The fix is to set the flag on the same child whose count changed. That only helps if position really is the liked row. The child adapter probably needs to take helper.getLayoutPosition() at click time so the broadcast carries the right index.

For posting, the request map always holds "cid", even when cid is null for a top-level comment. Retrofit rejects a null field, so the request never goes out. Sending an empty string would be possible, but the server might read that as a real parent. I'd rather leave the key out when cid is null and keep it for replies.

Tests should pin down three things. Liking a reply marks only that reply. The parent's ispraise stays unchanged. A top-level comment posts without any cid.